The paint code in CanvasPainter and the text span in TextLayouts set colours with raw integer literals, such as the ARGB value for opaque black and zero for transparent. Readers have to decode the hex to know the colour. These should use named colours so the intent is obvious and the code is easier to review.

In CanvasPainter, the fill/stroke setup passes the literal 0xFF000000 to withAlpha in two places. One is the fallback when no style has been set yet (at == 0). The other is the gradient branch, where the base colour only carries the global alpha and a shader is set on top. In TextLayouts, updateDrawState clears the paint colour and bgColor with a bare 0, which the comment says means transparent. These values are correct, but they read as magic numbers.

I will swap them for android.graphics.Color.BLACK and Color.TRANSPARENT, importing Color in both files. These constants have the same int values, so behaviour does not change. The solid-colour branch that reads floatToRawIntBits from slots, with its own 0 fallback, is a computed value and not a named colour, so I leave it alone. There is nothing new for a test to check beyond existing rendering staying identical.